The value from JUtils.getCode() that feeds the request signature goes by different names in different places: code, s, or token. In the forgot-password screen, code also names the integer status from the server response. This makes the SMS-code request logic hard to read. The SMS flows in the forgot-password, bind-phone, register and logout screens should all use one clear name for that value. Behaviour must not change.

Each screen calls JUtils.getCode() and passes the result to getSmsCode. That method builds the signature parameter from it and the current timestamp in seconds, then posts to the checkmobile endpoint with type getcode. ForgetPwdActivity and BindPhoneActivity name the value code, and RegisterActivity and LogoutUserActivity name it token. Neither name fits. It is not the SMS code the user types, and it is not a session token. In ForgetPwdActivity it gets worse: a later response callback declares int code = baseEntity.code and checks it for 1003, so the nearby local for the key had to be called s. I'll use signKey everywhere. The name says what the value is for, and it never clashes with the response status.

This is only a rename. The argument order, the timestamp and the parameter names all stay the same, so the requests should be identical. The one case I need to check is the local in ForgetPwdActivity's 1003 branch. I have to confirm that the new signKey local there doesn't collide with a parameter or local of the same name in an enclosing scope, and that the file still compiles. A test would fix JUtils.getCode() and the timestamp, then assert that the signature each screen sends matches the value from before the rename.